The energy-scheduling and peak work-mode screens add their inner pages through the host activity's fragment manager, not through the fragment that owns them. The pages should belong to the fragment that displays them. That way their lifecycle and restoration follow the container, and they stop cluttering the activity's fragment manager.

Today switchPages in ModeEnergySchedulingFragment begins its transaction on activity?.supportFragmentManager!!. It adds each page to R.id.rl_container_inner the first time it is selected, then only shows or hides it. That container sits in this fragment's own view, so registering the pages with the activity is wrong. They outlive the parent's view, they end up in the activity's back stack space, and the !! is a crude way to fail when detached. I'll use childFragmentManager instead. It also throws when the fragment is not attached, so the documented failure mode stays much the same, and I'll reword the doc comment to say that. The index-bounds note and commitAllowingStateLoss stay as they are.

ModePeakFragment has the same pattern in its switchPages, so it gets the same change. I'll also check its "action_show_..." handler. After switchPages(0) it should set mCurrentType to 0, so the tracked type matches the visible page. A test should show that pages end up in childFragmentManager and that repeated selection only toggles visibility.